At app startup, the reCAPTCHA client initialisation is started through a custom coroutine launcher helper that takes a flags argument and a nullable start parameter. The goal is for this startup work to launch in the standard Kotlin coroutine way on RecaptchaClientHolder.scope. It should keep running the same init task with the same arguments.

When the App runs its startup block, it reads RecaptchaClientHolder.client and the recaptcha site key, and it sets RecaptchaClientHolder.context. It then calls CoroutineLauncher.launch(scope, null, task, 3). That call uses a wrapper whose null and 3 arguments say nothing on their own, and the scope is passed in as a plain parameter. I want to call kotlinx.coroutines' launch on RecaptchaClientHolder.scope instead. I will pass the task as the block, cast to suspend CoroutineScope.() -> Unit. Related code takes the same approach: other task classes now implement suspend (CoroutineScope) -> Unit, and the adapter file drops its own CoroutineLauncher.

I keep the default context and start mode. I assume the trailing 3 meant default, but I still need to confirm that. The init task is now imported from app.logging.TaskContinuation under the alias RecaptchaInitTask, so I must check that this type really is a suspend CoroutineScope lambda. If it is not, the cast fails at runtime. A test should launch the App startup path and check that the init task runs once on the holder's scope, using the site key and the context it was given.